The transaction item class no longer matches its base class and supporting types. The serialization helpers and the change-tracking API it relies on have been renamed across the model layer, and sibling classes such as the work item and annotated text area classes are being moved to the new names. This class still calls the old ones, so the build breaks. It needs to use the current API while saving exactly the same attributes under exactly the same conditions, and it must still keep each node's pending records when a tracker is re-attached.

The save routine builds the element one attribute at a time and guards most writes with a default check. The score is skipped when it is -1. The reason, documentation, transit fields, last-modified, user ID, transaction ID and protocol are skipped when null. The user ID counter and method are skipped when zero. The plain documentation is written unless it equals the empty string, so a null still gets written. The author and create time are always written, even when null. Comments, voices and references go through a list writer with true as the last argument. The seven enumerated pm children go through a child writer with false. All of these calls use names the base class no longer offers.

The cause is a rename in the shared API, not a change in behaviour. The int and string helpers now have new names. The list writer and the child writer become a single child writer that takes the same flag. I call that one method for the three lists with true and for the enumerated children with false, as before. I keep every guard condition exactly as it is. In particular, the unconditional author and create-time writes stay unconditional, because the sibling work item says loading reads those two with a null fallback and would blank them if they were missing. I could wrap the old names in local forwarding helpers to keep this class untouched. But the siblings call the new names directly, and a private alias layer in one subclass would only hide the rename and drift later.

The second part is the tracker re-attachment, which appears three times in the array handling. For each element with a tracker, it saves the element's pending records, asks the tracker to take the element without notifying, sets the tracker on the element, and then in the closing block clears the element's list and adds back the saved entries in their original order. The record type is now a subscription, and the methods are renamed: the getter returns the model view array, the tracker's update becomes track, clearing becomes the no-check view clear, and adding becomes adding a model view. I keep the order of steps and the null guard the same. If fetching the array throws, records stays null and nothing is restored, which is what happens today.

I change all three blocks the same way and do not fold them into a helper. They are identical, but merging them would change the class's structure in what is meant to be a rename only. That refactor can come later with tests behind it. The no-check clear is probably the right match for the old clear, because the entries are put back straight away and any validation in a checked clear would run against a state that only lasts a moment. I still need to confirm that against the base class before relying on it.

Elsewhere, every other caller of the old names in the model layer has to move too. That includes the other generated element classes and the defaults provider's create-time getter that the siblings now use. Anything that still imports the old record type will fail to compile, which at least makes any leftover caller easy to find.

A test should pin down two things. First, saving an item with default values and with non-default values produces the same attributes as before, including a null author, a null plain documentation, and the lists and enumerated children in the nested form each flag implies. Second, re-attaching a tracker leaves each element with the same subscriptions in the same order.